The fragment view-model producers and related view classes refer to helpers through short, unclear names such as s_2, a_2, r_2 and a method named b(). That makes the code hard to read and maintain. They should use the standard Kotlin runtime types and readable method names, with the same behavior.

ViewModelFactoryProducer currently extends s_2, implements a_2, and exposes its work through b(). That method asks the fragment's activity for its default ViewModelProvider.Factory, calls r_2.e to check the result is not null, and returns it. From how they are used, these names probably match Kotlin's Lambda, Function0 and Intrinsics. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, and rename b() to invoke(). I'm not adding a wrapper, so callers that expect a Function0 get the real interface.

The behavior stays the same. requireActivity still throws if the fragment is detached, and the null check keeps the same message. The same renaming is needed in ViewModelStoreProducer, in StartInfoFragment's checkNotNullParameter calls, and in the EditTextPreference dialog fragment's overrides. Any other callers of b() still need checking. A test should confirm that invoke() returns the activity's default factory.